When a subscriber's onFailure callback throws, the error handler in RxSubscriber catches that exception and calls onFailure a second time with a generic code-1000 error. Failure handling should run exactly once per error, and only a failure in mapping the exception should produce the generic fallback.

Right now onError wraps both the call to BizExceptionHandler.handleException and the call to onFailure in one try block. The catch is meant to cover only a failure in the mapping step. But any Throwable from the subscriber's own onFailure also lands there. The catch then builds a BizApiException with code 1000 and the message "系统内部出现未知错误" and calls onFailure again. So a buggy callback runs twice, and the second time it gets a misleading error. This breaks the comment's promise that onFailure is always called once.

I'll declare bizApiException before the try. Only the mapping goes inside the try, and the catch just assigns the fallback. onFailure is then called once, after the block. If onFailure throws now, it propagates out of onError instead of being hidden. A test should check two cases. When handleException throws, onFailure is called exactly once with code 1000. When onFailure itself throws, it is not called a second time.